The download handlers for the client certificate and the public key get their Context from the service's field `context2`. The name is unclear and suggests a second, different context exists. Both handlers should read the service's context under a plain, self-explanatory name, with no change in behaviour.

In `CertificateDownloadHandler`, both `onSuccess` and `onFailure` take their Context from `service.context2`. `PublicKeyDownloadHandler` does the same in its two callbacks. That Context is then used to show messages such as `communication_error`. In the failure path it is used just before `DeviceManager.dataReceived` is set to 2. The odd suffix is the only problem, because nothing suggests a second context that it is meant to tell apart.

I will rename the field to `context` on the service and change every reader to match. I will not add an alias or keep both names, because two fields holding the same object could drift apart. The declaration and every place that assigns it still need a look, and I will check for other readers beyond these handlers. The compiler will catch any reader I miss. Behaviour must stay identical. A test should still show the `communication_error` message on failure and leave `dataReceived` at 2.